In the handler for the create-button status message, the local variable holding msg.obj is called isEditMode. The value is really the root-directory flag, so the name contradicts the comment right below it. The variable should be named for what it holds, so nobody misreads the show/hide logic.

In the case for FileListShowContentView.HANDLER_MESSAGE_FILESHOW_REFLASH_CREATBTN_STATUS, the handler casts msg.obj to a boolean and names it isEditMode. When it is true, the handler hides mCreatFile, mViewLine and mEditButton. The comment just below says obj is the root-directory flag posted by popShowContentView. It also says the edit button stays hidden outside a root only while the view is still in edit mode, which is a separate check. With the current name, a reader could take this branch for the edit-mode check and "fix" it in the wrong place. I rename the variable to isRootDir and keep the condition, branches and visibility calls exactly as they are, so behavior does not change.

The edit-mode handler in BrowseBackupDataActivity has the same kind of mismatch: isLongClick is really whether to join edit mode. I rename it to isJoinEdit there. There is no logic to test; it is enough to confirm both files still compile.